Extracting the exception from a result value is done through several different helpers, and wrapping a caught throwable as a failure goes through more than one factory. The flag reader's modifier and padding readers, and the task runner's main-dispatcher error path, each call a different one. Readers cannot tell whether the helpers behave the same, and any fix has to be made in several places. I want one shared way to ask a result for its error and to build a failure from a throwable, used everywhere. The existing "Error: <message> - <key>" console output must stay exactly as it is.

Today each property reader in FlagReader follows the same pattern. It calls `properties.get(key)` inside a try, turns any thrown `Throwable` into a failure value, and then asks that value for its exception. If there is one, it prints a line built as "Error: ", the exception message, then " - " and the key name, and it rethrows nothing. The modifier, width, height, size, fill and padding readers ask `Outcome.exceptionOrNull`. The padding-side readers (all, horizontal, vertical, start, top, end, bottom) ask `ResultValue.exceptionOrNull` and build their failures with `ResultFactory.failure`. TaskRunner uses `ResultHelpers.exceptionOrNull` for the same question before calling `ErrorReporter.raise`.

The problem is that three helpers all do the same job: given a result, return its throwable or null. None of them has a clear reason to differ. Only someone who knows this history can see that the two halves of FlagReader behave the same. A change to how failures are represented would have to touch every helper. I want one owner of this behaviour, so I am routing every `exceptionOrNull` call, and the padding readers' failure construction, through a single `ResultErrors` utility.

I could instead inline the check at each site. TaskRunner already builds `new Failure(throwable)` directly, so an instanceof test on `Failure` would work. I prefer not to do that. There are more than a dozen call sites in this file alone, and inlining would copy the representation detail into all of them, which is the same spread I am trying to remove. A single static helper keeps each call site a one-word swap and keeps the formatting and printing code untouched.

I am deliberately leaving `Outcomes.createFailure` in the modifier-side readers for now. The risk is that `ResultErrors.exceptionOrNull` must recognise failures made by `Outcomes.createFailure`, by `ResultErrors.failure`, and by TaskRunner's `new Failure(...)`. Otherwise a caught error would be silently treated as success and the console line would vanish. That compatibility still needs a look before I rely on it. They probably all produce the same failure type, but I will confirm it. Other edge cases stay unchanged. A success value must still yield null, so no message is printed. An exception with a null message still flows into `Strings.concat` or `Texts.concat` the same way it did before. The key suffix and the use of `System.out.println` stay exactly as they are.

Beyond this file, TaskRunner switches to the shared helper. Any other callers of `Outcome.exceptionOrNull`, `ResultValue.exceptionOrNull`, `ResultHelpers.exceptionOrNull` or `ResultFactory.failure` elsewhere in the project need the same treatment. After that, the old helpers can be removed or deprecated once a search shows they have no remaining users. I also need `ResultErrors` to expose both `exceptionOrNull` and `failure` with signatures that accept whatever `properties.get` returns.

Tests should pin down three things. First, for a representative key on each side (say `modifier` and `all`), a throwing `properties.get` produces exactly one printed line of the form "Error: <message> - <key>" and no exception escapes. Second, a successful get prints nothing. Third, `ResultErrors.exceptionOrNull` returns the original throwable for failures built by each of the existing constructors: `Outcomes.createFailure`, `ResultErrors.failure` and `new Failure`. The third test is what guards against mixed producers being misread as success.